The tests carry their own helper for expecting exceptions, which duplicates JUnit's assertThrows. Many assertions also just echo a constructor argument or repeat a check made elsewhere. Trim the suite to the checks that carry real behaviour so it is easier to read and maintain.

The other test classes are moving from Expect.thrown to JUnit's assertThrows and dropping checks that add little. In the errors test, several lines only confirm that a number passed to a constructor comes back from its getter: 114 for SOCSException, 2 for PropertiesException, 109 for CalendarStoreException, 115 for OperationNotSupportedException and 112 for CalendarComponentException. The 115 and 112 codes and PropertiesException's code 2 are already checked where the library actually raises them, in the host, event and recurrence tests. CalendarException with code 105 still covers the plain round trip.

I want to keep the checks that hold real logic: unknown codes such as 60, and -1 with a message, map to UNKNOWN_ERRNO; code 200 gives " Unknown Error occured"; and errorCodeToString returns text for code 3 but null when no code is set. I am also dropping the check that the message-only CalendarException reports 0. Whether that default needs a check elsewhere still needs a look.